The text watcher for the expense report details screen writes straight into the fragment's searchQuery and sortOrder fields. It should set these values through the fragment's own accessors, so the fragment controls its state, in line with how other UI helpers now access their owners' state.

Today ExpenseReportDetailsTextWatcher switches on a case. In one branch it assigns the text to editExpenseReportDetailsFragment.searchQuery. In the default branch it assigns string2, which comes from s.toString() or is null, to sortOrder. Before each write it calls getClass() on the fragment, so a null fragment throws NullPointerException before the field is touched. Writing fields directly ties the watcher to the fragment's internal layout and gets around any logic the fragment attaches to those values. The same cleanup is happening elsewhere. The segment listeners move to setCurrentPage and setRefreshPending, and the coroutines move to getters on their view models.

I plan to call setSearchQuery and setSortOrder with the same values. I will keep the getClass() null guard and the early returns so behaviour only changes if the setters do more than store the value. The setters still need a look to confirm they exist and whether they accept a null string2. A test should check that each branch passes the expected string to the fragment, and that a null fragment still throws before any write.